Voice entry in the gift record editor does nothing right now. The microphone button either asks for storage permissions or calls a method that is empty, so no speech screen ever opens. Users should be able to speak a gift, for example a name and an amount, and get back to the editor with that record filled in. For this the app also needs microphone access.

At the moment the voice button checks BASIC_PERMISSIONS, which holds only the two external-storage permissions. If those are granted it calls openSpeakActivity, and that method has an empty body. onActivityResult already has a REQUEST_CODE_SPEAK branch that reads an AccountRecordEntity from the "record" extra, assigns it to mRecord and calls setRecordInfo(false). So the receiving half is in place and the launching half is missing. Speech recognition needs the microphone. The simplest fix is to add RECORD_AUDIO to the existing permission array, so the single EasyPermissions check and the request with code 7001 cover all three. That beats adding a second permission flow. The comment about asking for "both" becomes wrong and needs updating.

openSpeakActivity should start SpeakActivity for REQUEST_CODE_SPEAK and pass the current mRecord as "record". SpeakActivity fills in the spoken name, money and side, then returns that same record. Because of this, replacing mRecord wholesale keeps the id. I need to correct the comment to say this, and to note that a changed side drops the book. A test should check two things. First, denying the microphone permission must not open the screen. Second, a returned record keeps the editor's id. Also, when SpeakActivity fails and closes without a result, data is probably null and the existing early return leaves mRecord untouched.